The notes screen and the note editor cannot rely on the local database. Deleting a note from either note list removes a row through the law-deletion path instead of removing the note, so deleted notes can come back. Notes made on the phone, edited, or pulled from the server also need one consistent local store. The app needs to list notes by type (0 to 4), load one note by id, add, update and delete notes, and keep server notes under their server id without making duplicates. Otherwise users see stale or missing notes.

Today the two note list adapters call DeleteMyLaw when the user deletes a note, both in the online branch after queuing the server call and in the offline branch. That path is for laws, not for the Note table, so the note row stays behind. DataBaseHelper has no note methods of its own next to the news, inbox and law ones, so MyNoteActivity, AddOrEditNote and the adapters have no single place to read and write notes.

I will add a small note section to DataBaseHelper over the Note table, with the columns id, type, name, location, number, date and subject. One private query helper takes a column name and an int value and builds a MyNote from each row. SelectMyNoteList filters by type and SelectMyNote filters by id, returning null when nothing matches. The column name comes only from my own code, and the value goes in as a bound argument. I need two inserts. A note made on the phone leaves out id so the table assigns one. A note from the server keeps the server's id and uses INSERT OR REPLACE, so a second sync overwrites the row instead of adding a copy or failing. That only works if id is the table's key, so the Note schema still needs a look. UpdateMyNote and DeleteMyNote work by id. Reusing DeleteMyLaw is the mistake I am fixing, so it is not an option.

With that in place, both adapters call DeleteMyNote in each branch. Other fixes travel with this one. The second adapter passes the type to AddOrEditNote as a parsed int, because the editor reads it with getInt. AddOrEditNote sets RESULT_OK before SetData, because SetData may finish the screen. It also keeps the time part of the date when loading a note, and sends null fields as "NULL" when editing online, the same as AddOnline already does. The cursor is closed after every query.

A test should insert a local note and find it in the list for its type and not in the list for another type. It should insert the same server note twice and find one row, update a note and read back the new fields, and delete a note from the list so it is gone afterwards while unrelated law rows are untouched. It should also check that looking up a missing id returns null.